The book detail screen calls its libraries through short, unclear names: `c0_2`, `d_2`, `ToastUtils.d`, the adapter's `g` and a Router imported from `n2`. These names say nothing about what the calls do, and they probably do not match the public APIs of AndroidX lifecycle, RecyclerView and the blankj utilcode library that the project depends on. The screen should call those libraries by their real, documented names and take Router from the same package that other screens use. Its behaviour must not change. The goal is code that is readable, builds against the real libraries and is safe to maintain.

Right now BookDetailActivity does several things through short names. It sets up the status bar with `d_2.e(this, -1)` and `d_2.f(this, false)`, and it pads `bar_bg` by `d_2.c()`. It builds the detail pipeline by passing `BookDetailLiveData` through `c0_2.a` twice, first with `DetailResultMapper` and then with `DetailLoadTracker`. When there is no network it shows a toast through `ToastUtils.d`. It refreshes the review row with `bookAdapter?.g(1, 0)`. The names themselves reveal none of this. A reader has to work out from each call site that these are status bar helpers, a LiveData map, a toast and an adapter notification. The `n2.Router` import is just as opaque. Those names are probably also why the file fails to resolve against the real library artifacts.

The work is mostly mapping each name to its real counterpart, and the call sites settle that. `c0_2.a(source, function)` whose result is observed is `Transformations.map`. The `d_2` calls are `BarUtils`: `e` sets the status bar color, `f` sets light mode, and `c` returns the status bar height, which the padding comment depends on. `g(1, 0)` on a RecyclerView adapter, with a position and a payload, is `notifyItemChanged(1, 0)`. I am changing the other screens the same way. CategoryBooksActivity gets the same `BarUtils` and `Transformations` names, and BookShareActivity the same `BarUtils` names. ReviewActionHandler does the same, swaps `u_2` for `MutableLiveData`, and moves its Router import to `router.Router`. Keeping this file consistent with those screens matters.

I also considered keeping the short names and adding typealiases or thin wrapper functions over the real APIs. That would leave two vocabularies in the codebase and still hide intent at every call site. Calling the library APIs directly is simpler and matches what the other screens are moving to.

The toast call needs care. The other screens map `ToastUtils.c` to `showShort`, so `d` is the other variant, `showLong`. Using `showShort` here would quietly change how long the network warning stays on screen. The arguments have to stay exactly as they are: `-1` for the color, `false` for light mode, position `1` with payload `0`, and the message "Network unavailable, please try again". The order of the two map stages also matters. `DetailLoadTracker` must still wrap the mapped result, with `startTime` taken before the request is built, so the load-time measurement stays correct. After this I still need to check the rest of the project for `n2.Router` and any other file that imports the old names.

For tests, the main check is that the module compiles against the real lifecycle, RecyclerView and utilcode artifacts. Beyond that, a test should confirm that the status bar ends up white with non-light icons, and that `bar_bg` top padding equals the status bar height. It should check that with no network the long toast appears with the same text and nothing else runs. Finally, after a review update, only item 1 should be notified, with payload `0`, and the detail observer should still get tracked results in the mapper-then-tracker order.